In the register-completed screen, initMessage holds its two localized strings in variables called str1 and str2. The names give no hint that one is the full message and the other is the guide phrase to make tappable. The code should be easier to read, with no change in behavior.

Today initMessage loads two strings from the "2_5_register_completed" resource section, "message" and "guide", into str1 and str2. It appends the message to a SpannableStringBuilder. If the guide text is found at an index greater than zero, it puts a ClickableSpan over that range that navigates to showGuide. The logic is fine, but the names make a reader check which string is the haystack and which is the needle. I'll rename them messageText and guideText and update every use: the append, the indexOf call and the span end offset. The same kind of cleanup is happening in other fragments, where placeholder lambda and local names get descriptive ones.

This is a rename only. I'm keeping the `idx > 0` check exactly as it is, so the span is still skipped when the guide phrase is missing (-1). I'm not touching the comparison, the span flags or the navigation target. A test should confirm that the rendered message text and the clickable range are the same as before.